Event posting in QueueManager goes through a terse wrapper, wa3.c().l(...), that hides the fact that it is the default greenrobot EventBus. Call sites should use the event bus directly so readers can tell what happens, and so the wrapper can shrink or go away. Events must still reach the same subscribers.

QueueManager posts two ActionEvents through wa3.c().l. Event code 196 goes out after the queue is trimmed past 50 items. Event code 121 goes out from resetPlayback. The wrapper's l only forwards to EventBus.getDefault().post, so calling the bus directly gives the same behaviour. The only difference is that readers no longer have to look up what c() and l mean. I add the org.greenrobot.eventbus.EventBus import and keep the ActionEvent arguments exactly as they are.

The same replacement is being made at other call sites, including fragments, AppUtils, DeviceLocationTracker and the player views. The register, unregister and isRegistered helpers are being dropped from wa3 as well. Before that is safe, I still need to check for any remaining wa3.c().p, r or j callers elsewhere. I keep l for now because other files may still post through it. A test for this file should confirm that 196 and 121 are still posted on the default bus at the same points.